Generated data-binding classes set TextView text and drawables through an opaque static helper, d_2.J0 (and d_2.G0), in the com.bumptech.glide package. A text-setting call has no reason to go through an image library. Text binding should go through the standard data-binding TextView adapter, so the dependency is clear and maintainable.

In this binding class, the deal row's title and description reach their TextViews through d_2.J0 imported from com.bumptech.glide. The same pattern appears across the other generated bindings: notification, campaigns, order list, orders, store-mode dialog and widget, and empty view. One of them also uses d_2.G0 for a start drawable. Because d_2's name is unclear, what it actually does still needs a look. The call sites suggest it is the usual change-checking text setter. Nothing about it belongs to Glide. I will switch every call site to androidx.databinding.adapters.TextViewBindingAdapter.setText, and setDrawableStart for the drawable case, and fix the imports to match. I prefer this to renaming or moving the helper, because the framework adapter already covers these calls.

Surrounding logic stays as it is: the showHide calls, the image-loading calls, and the dirty-flag checks. Null titles or descriptions still go straight through. The HTML description passes a Spanned, so it needs the CharSequence overload. A test should bind null, empty and spanned values and check the resulting text. It should also confirm that rebinding the same text does not reset the cursor or selection.